In the branches map screen, the code that finds and centres the camera on the nearest branch still uses "station" naming. The method is called findClosestStation, its loop variable is station, and the marker click handler stores the looked-up branch in a variable named selectedMarker, even though it holds a Branch and not a marker. This leftover vocabulary makes the screen harder to read and to search. The wanted result is naming that consistently talks about branches, including in the doc comments, with no change in behaviour.

In the activity, the method that finds the nearest branch is still called findClosestStation. It returns early when location is null. Otherwise it scans the branches list, starting minDistance at 1e10 metres, and keeps the entry with the smallest distanceTo. It is called from three places: the success callback of getLastLocation, the fallback branch that builds a hard-coded Location, and the end of the branches update path when shouldUpdateCardShown is false. Inside it, the loop variable is named station. In the marker click handler, the Branch fetched by the parsed marker title goes into a local named selectedMarker, which suggests a Marker type. The code itself calls the domain "branches" everywhere else, so these names are out of step.

I plan a pure rename. The method becomes findClosestBranch and the loop variable becomes branch. The click handler's local also becomes branch, which avoids confusion with the marker parameter passed next to it into selectBranch. The doc comment on getCurrentLocation names the method, so it needs the new name too. All three call sites change along with the declaration. The method is private, so nothing outside the class can reference it. I will still grep the project for the old name in case a comment or string mentions it. In findClosestBranch, the new loop variable doesn't shadow any field as far as I can tell, but I should check that the class has no field called branch.

The logic stays exactly as it is. That includes the quirk where a branch with latitude 0 falls back to a default Location, and the early return on null. A test doesn't need new assertions: the existing behaviour still applies, namely that the camera centres on the nearest branch when a location is available and nothing happens when it is null. A successful compile and the current checks should be enough.